The flight-check service passes bare numbers in two places: a mode argument of 0 when it asks for the device location, and a check of `holder.type == 1` when it looks for flight entries in a trip. Readers have to guess what these numbers mean. The wanted outcome is for both to use the named values their classes define, so the code reads clearly and does not quietly break if those values change. Behaviour should otherwise stay the same.

In CheckCheckedFlightService, `SearchLocation.getInstance().getLocation(true, FlightHero.getInstance(), listener, 0)` passes a raw mode, and the loop over `tripItem.getPlaces()` picks out flights by comparing `holder.type` with 1 before casting the object to `FlightItem`. The intent is "all modes" and "flight entries", so I'll use `SearchLocation.ALL_MOD` and `ItemHolder.FLIGHT_TYPE`. This is the same cleanup as elsewhere in the project, where a mode of 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, SDK 17 becomes `JELLY_BEAN_MR1`, and the 7 in a day loop becomes `Calendar.SATURDAY`.

The real risk is that the names don't hold the same values. I still need to check that `ALL_MOD` is 0 and `FLIGHT_TYPE` is 1. If either differs, the location request or the flight filter changes without any warning. Existing tests should pass unchanged. A small test could pin the two values, or confirm that a trip containing a confirmed flight still sets `isUpdated`.